The network monitor's connection check only gives a one-off true/false snapshot, so code that needs to react when the phone's network comes or goes cannot watch it. Connection availability should be observable over time, matching the existing availability flow, so screens update when connectivity changes.

Today `isConnected` on `NetworkMonitor` returns `networkAvailableFlow.value`, a Boolean read at the moment of the call. The monitor already keeps `networkAvailable` as a `MutableStateFlow` (starting at false) and exposes it read-only. A snapshot hides that state from anything that wants to collect changes. I want `isConnected` to hand back the same `StateFlow<Boolean>` instead of a fresh snapshot, so there is still one source of truth. The existing name stays, because callers already reach for it. Those callers can still get the current value through `.value`.

The type change breaks every caller that treats `isConnected` as a Boolean. Each one needs a look: it should read `.value` or collect the flow. In the Fensario home fragment, `connectionStatus` returned the `NetworkMonitor`. Its handler probably wants the antenna's own Boolean connection, not the phone's flow, so `connectionStatus` should point at the fragment and its `isConnected`. A test should check three things: `isConnected` is the same flow as `networkAvailableFlow`, it starts false, and it emits new values when `networkAvailable` changes.